The event list adapter no longer fits the rest of the app. It implements a sticky-header interface that doesn't match the sticky list headers library the list uses. It fills the calendar item using field names the item class doesn't have, and it tracks the manual add against an analytics handle that isn't the one to use. Manually adding an event from this list should fill the calendar item correctly, with dates formatted like the other timeline dates. It should record the tracking event and keep sticky date headers working.

The adapter extends BaseAdapter and implements stickyheaders.StickyListAdapter. In its click handler it builds start and end LocalDateTime values. For all-day events it pulls the end back to one minute before midnight. It then copies the event onto screen.calendarItem using startDateString, startDate, endDateString, endDate, eventId, displayName, allDay and description. Finally it tracks the add with Analytics.DEFAULT and calls screen.searchLocation. Those names don't line up with what the project uses now, so I expect this class doesn't build as it stands.

I'll bring the adapter in line with the real APIs rather than add shim fields or an alias interface:
- implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter;
- write the formatted strings to startDate/endDate and the LocalDateTime values to startDateTime/endDateTime;
- map event.id to externalId, displayName to organizer, allDay to isAllDay and description to summary;
- use Analytics.INSTANCE.

The string format relies on GenericTimelineItem.DATE_TIME_PATTERN. That class gets that constant, "yyyy-MM-dd'T'HH:mm:ss", documented as matching dateTimeFormat2, so the strings parse the same way as elsewhere.

I still need to check that the adapter's header methods match the signatures the library interface expects. The all-day end adjustment and calling searchLocation last, after the item is fully filled, must stay as they are. A test should click an event and check the item. That covers start and end strings in that pattern, with the matching LocalDateTime values, externalId equal to the event id, and organizer, isAllDay and summary copied over. It should also cover an all-day event ending at 23:59 of the previous day.